The Epoxy model class for the person-in-charge node row is hard to read. Its parameters have meaningless names such as i, j, i2, i3 and charSequence, and some are actively misleading: a view holder parameter is called typedEpoxyController and a controller parameter is called epoxyHolder. The layout params use the bare numbers -1 and -2. Anyone reviewing or debugging bind, diffing, or span logic has to work out from context what each value means. Please make the names and constants self-explanatory. Behaviour, exceptions and messages must stay exactly the same.

This class is a hand-maintained Epoxy model for NodePersonInChargeView. It holds an inChargeStatus and a required personInCharge, and tracks whether the name was set through a BitSet. addTo throws "A value is required for setPersonInCharge" when bit 0 is clear. bindChanges rebinds everything unless the previous model is also of this class. Otherwise it compares the status, then the name with equals, and null on both sides counts as unchanged. The logic itself is fine. The problem is only readability.

The names are the real obstacle. Most parameters are positional placeholders. Some are worse than meaningless: handlePreBind and bindAfterAdd take an EpoxyViewHolder named typedEpoxyController, and addTo takes an EpoxyController named epoxyHolder. getSpanSize(int i, int i2, int i3) returns i, and nothing tells the reader that this means the row spans the full grid. I plan to give each parameter the name its role in the Epoxy API suggests. That means id for the long, key for the CharSequence in setId, and the field names for the setters. It also means position for the bind hooks, holder and controller for the two mislabelled ones, previousModel for the diffing argument, and totalSpanCount, position and itemCount for getSpanSize.

In bindChanges and equals the locals charSequence and charSequence2 hide which side is which. I'll call them name and previousName in bindChanges. In equals I'll use name for this model's value. The other side is already read straight from nodePersonInChargeViewModel there. In buildView I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the existing comment describes, so behaviour stays the same and the comment finally matches the code. I considered also tidying the odd nodePersonInChargeViewModel.getClass() call in equals, and the fact that hashCode and the other methods live outside these regions. I'm leaving them. A pure rename is easy to review, and anything more would invite behavioural questions.

The edge cases are the ones the comments already call out, and I have to keep them intact. setPersonInCharge must still reject null before setting bit 0, so a failed call leaves the required flag clear. The name comparison in bindChanges must stay the last statement, because its early returns skip everything after it. equals must keep comparing inChargeStatus only after the names match. When renaming a setter parameter to match its field, I must keep the this. qualifier on the assignment, or the field would be assigned to itself. Both setters already write this.inChargeStatus and this.personInCharge, so the shadowing is harmless.

Nothing else should need to change. Parameter names aren't part of a Java method's signature for callers, and the overrides keep their types and order. Callers probably pass positional arguments as usual, but I'd still check for anything that reflects on parameter names. Exception messages and validation strings stay word for word.

A test should pin down the behaviour that must survive. addTo without a name throws IllegalStateException, and a null name throws IllegalArgumentException and still leaves addTo failing. buildView yields MATCH_PARENT width and WRAP_CONTENT height. When the previous model is of this class, bindChanges calls setPersonInCharge only when the names are not equal by equals, with both-null treated as equal. getSpanSize returns totalSpanCount whatever the position and item count.